Several helper classes used by the gameplay screens have names that say the wrong thing. The view-binding holder for the arrow-button layout is named as if it stored ad configuration. The Lottie load listeners are named as if they loaded sounds. The per-level progress-tick and time-up runnables share generic or misleading names across levels. This makes the gameplay screens hard to read and easy to wire to the wrong class. Every gameplay activity should refer to these helpers by names that match what they do and which level they belong to. Behaviour must not change.

In this level screen the layout views are held in a field typed `AdConfigStore`. It is built from the ConstraintLayout, the four arrow buttons, the counter, the character and `tvScore`, so it is plainly a gameplay view binding and has nothing to do with ads. The same goes for `SoundLoadCallback`. It is attached through `LottieCompositionFactory.fromRawRes(...).addListener(...)` when an arrow is first pressed, so what it receives is a loaded animation composition, not a sound. `ProgressUpdater` is posted to `mainHandler` from the worker loop that subtracts 2520 from `timeLeftMs`. `ScoreUpdater` is posted with `delayHandler.postDelayed` after the remaining time, so it really fires when time runs out rather than updating score.

I'll rename by role. The binding becomes `GamePlayBinding`. The press listener becomes `PressAnimationCallback`, since it takes the level index (2 here, 1 and none elsewhere) and so stays shared. The idle listener, used in the other activities, becomes `IdleAnimationCallback`. The progress and time-up runnables are per-level classes, each tied to one activity's fields, so they get level-prefixed names. This screen gets `Level11ProgressUpdate` and `Level11TimeUpTask`, and the sibling activities get the Level10 and Level12 versions. I considered collapsing them into one generic class, but each reaches into a different activity type, and that would be a behavioural refactor, not a rename. I keep field names like `scoreTask`, `views`, `hideTask` and `delayedAdvance` as they are, to keep this change confined to type names.

Everything else has to move in step. That means the class files themselves, which probably live under `callbacks`, `handlers` and `binding`, and every import and constructor call in the GameplayActivity variants. It also means comments that name the classes, such as the notes about what the timer's update touches. I still need to check for any other references, such as other level activities or reflection by name, before I'm done. The imports are partly in different packages (`handlers` vs `callbacks`), and I keep each class in its existing package.

Nothing at runtime should differ. A compile of the whole project is the main check, since any missed reference fails the build. Beyond that, a test should show that pressing an arrow still triggers the press animation for the right level. It should also show that the progress bar still advances per tick and that the time-up task still fires after the remaining delay and is cancelled in onPause.